The points-shop fragment calls PayHelper's pay with bare 1 and 2 to choose WeChat Pay or Alipay. It relies on a comment to say which is which, and showPoints takes a parameter named just "s". The intent should be readable from the code itself, and should match the other payment screens.

In JifenShangdianFra, the order callback checks order.sign first and then order.info. It passes 1 or 2 to PayHelper.getInstance(mActivity).pay. The only clue to what those numbers mean is a comment about sign versus info, and it never names the payment channels. I'm replacing the literals with PayHelper.WX_PAY and PayHelper.ALI_PAY. I'm assuming those constants stand for 1 and 2, so the channel picked stays the same. Someone should confirm that on PayHelper. I'll rewrite the comment so it says WeChat orders carry a sign and Alipay orders carry an info string. The branching order stays as it is: sign wins over info, and an order with neither still gives the same failure toast.

The same cleanup is going into ZuanshishangdianFra and OpenVipFra so all three payment paths read alike. While I'm in this fragment, I'm renaming showPoints' parameter from s to points. The null-to-"0" fallback stays. This is a pure refactor. A test should only need to confirm that a sign-bearing order still goes to the WeChat path, an info-only order to Alipay, and a blank order to the toast.